The product and cart view holders call the discount-percentage helper by several different names, and they mix quantity-tag binding helpers. Some also tag the quantity control with the wrong value. Unify these calls on one consistent API so discounts and quantity tags behave the same on every screen.

In this view holder the quantity control is bound through bindTagsWithDefaults with the pair product to data. Because product can be null, that can build a pair whose first element is null. The discount percentage comes from sessionStore.calculateDiscount, and the strike-through goes through TextSpanUtils.strikeThrough. The other holders do the same job with calculate, discountPercent, getDiscountPercentage, or calculateDiscount, so the call sites have drifted apart. The same drift shows up in the tag helpers. Popular products even passes variant.maxQuantity where the tag should be variant.id.

I'll move every caller onto getSessionStore().calculatePercentage, TextSpanUtils.setStrikeThrough, and bindTags. Here I'll pass product?.let { it to data }, so a missing product yields a null tag and never a half-null pair. That matches the other variant holder. I still need to check how the quantity click listener treats a null tag. A test should check that the percentage for a given price and discount is unchanged, and that a null product produces a null tag.